On another user's profile page, two things misbehave. Tapping a photo in the album does not reliably open the preview on the photo that was tapped, and the album can mix videos in with the images. The call button also reacts even when the profile never loaded, for example when the server answers "no such user" for a deleted account. Tapping an image should open the preview at that image, and the call button should do nothing until the profile has actually loaded.

The profile page fills its album recycler from the user's media list, and each item's click opens the picture-selector preview. That preview takes a starting index in the "com.luck.picture.lib.current_preview_position" extra. I need to check how the click handler works out that index. It probably does not pass the adapter position of the tapped item through as it should, and how the video entry is handled also needs a look. The call button's handler probably runs whether or not the profile request succeeded, so on a refused profile it can go on to start a call screen with no user data behind it.

For the album, the preview should open at the tapped item's own position and not at a fixed one. I also want to confirm that having a video in the list does not throw off images nearby. For the call, the cleanest fix is to have the handler check that a loaded profile is present and return otherwise. That is better than disabling the button, because the refusal arrives asynchronously as a toast and the button stays tappable on screen either way.

The test goes in the profiles and social suite. It gives Bella an album of three images and one video (four items), waits for the adapter to report four, taps the holder at position 1, and asserts that the started intent carries preview position 1. It then marks Bella as deleted, opens her profile again, and waits until the latest toast reads "no such user". Last, it taps btnCall and asserts that no activity was started.